The nearby-feed photo model is moving to the Kotlin Parcelize plugin, and it no longer exposes the hand-written CREATOR companion. NearbyFeedItemResponse's manual Parcel constructor still reads its photo list through that companion, so the module stops compiling. It must build again and read the same parcel layout as before.

In NearbyFeedItemResponse's Parcel constructor, the photo list is read by checking a flag, reading a size, and filling an ArrayList of that size. Each entry comes from NearbyFeedItemFeedbakPhotosResponse.CREATOR.createFromParcel. Once that class is a generated Parcelable, Kotlin code probably can no longer reach CREATOR as a companion member. SMSValidationResponse is likewise dropping the UserResponse(parcel) constructor for UserResponse.createFromParcel. I could write the photo list with parcel.readTypedList or readParcelableArray instead. That would change how the data is laid out and would have to match writeToParcel exactly. So I'll keep the flag, the size and the loop, and swap only where each entry's creator comes from, using kotlinx.parcelize's parcelableCreator.

The generated writer for the photo class has to write each entry the same way this reader consumes it, and that still needs checking. A round-trip test should write a feed item with a null photo list, an empty one and several entries, then read it back. All three should come back equal.